The error variants in the WebRTCError sealed class spell out their optional cause type as the fully qualified kotlin.Throwable, which is noisy and inconsistent with ordinary Kotlin style. Each variant should declare its cause with the plain, idiomatic Throwable type. The fields and their defaults stay as they are.

Right now SignalingError, PeerConnectionError and ConnectionError each take a required message String and a nullable cause whose type is written as kotlin.Throwable, defaulting to null. Throwable is a class in the kotlin package, which Kotlin imports by default, so the qualifier adds nothing unless something in the file or package shadows the name Throwable. I can't rule that out without checking, so I still need to look at the package and imports for a local type or alias called Throwable. If one exists, the qualifier may be doing real work and dropping it would silently change meaning.

Assuming nothing shadows it, I'll switch all three parameters to the simple Throwable in one pass so the variants stay uniform. Property names, nullability and the null default stay the same, so call sites, equality and copy behaviour don't change. There's nothing new to test. The existing compile and any tests that build these errors with and without a cause should be enough to confirm the type resolves to the same class.